In the event console's navigator tree, a node that is loaded lazily after its situation event has already arrived shows no severity. An example is HOSTC opening after UX_FS_Full fires. The node and its parent stay uncoloured even though the event is still open. Nodes loaded late should show the severity of the open events for their system, the same as nodes that were present when the event came in.

Today severity is set only when an event arrives. The event is mapped onto the nodes that exist at that moment, and an open event is recorded per NODE in the "-1029" map on the tree's root. When SGraphContext expands a node later, it adds each missing child with tree.addEdge and addDummy. Nothing checks whether that child's system already has open events, so the child comes in without OBJECT_SEVERITY and nothing is propagated to its ancestors. I'll add an applyOpenEvents method on Context. It reads the root's "-1029" map keyed by the child's NODE property, computes the worst severity, and runs each open MappedEvent through setModelObjectState. That is the existing path, so parent propagation behaves as it does for live events. SGraphContext calls the method right after it adds each child. The root itself is skipped, and so is any node with no entry in the map.

The test first loads the context, then fires UX_FS_Full with situation 7. Only after that does it fetch HOSTC with getNode("HOSTC", true, false), which probably forces the lazy load. It asserts that HOSTC and its parent both carry severity 25. The finally block sends situation 8 to close the event, so later tests are not affected.